Two problems show up in the photo list's thumbnails. First, when no device address is set, a recycled row keeps whatever image it showed before, so a cell can display another file's picture. Such a row should show the failure placeholder instead, and it should load properly once an address is available again. Second, animated GIFs that load from the original image never get a thumbnail backed up to the device, because the upload fails quietly. GIFs should be backed up like other images, using their first frame.

In updatePicIcons the device URL comes from Utils.getCurrentUrl(), and all loading happens inside the non-empty branch. When the URL is empty, nothing is done at all. Any pending Glide request on the ImageView keeps running, its image stays in place, and its R.id.tag_url tag keeps the old path. With recycled adapter views, the row ends up showing a stale picture from some other file. The stale tag probably also makes later binds think the view already holds this path, so they skip the reload. I'll add an else branch that calls Glide.clear(iconview) to cancel any in-flight load, sets the tag to null so a later bind starts fresh, and sets R.mipmap.filemanager_photo_fail as the placeholder. Only clearing the tag would not be enough, because a pending load could still land afterwards and overwrite the placeholder. The comment at the top of the method needs to describe this new behaviour.

The second bug is in the success listener for the fallback load from the original image. It casts the GlideDrawable straight to GlideBitmapDrawable. For a GIF, Glide hands back a GifDrawable, so the cast throws ClassCastException. The surrounding catch only prints the stack trace, and the thumbnail is never uploaded. I'll check for GifDrawable first and use getFirstFrame(), and keep the existing GlideBitmapDrawable path for everything else. The RGB_565 copy still applies in both cases, so the upload gets its own bitmap separate from the one being displayed. Any other drawable type would still hit the catch, as it does today.

Tests should cover three things. A view bound with an empty URL should end up with a null tag and show the placeholder, with no late image overwriting it. A GIF loaded through the fallback should call uploadSingleFile with a bitmap. A static image should upload exactly as it does now.